The search-tips watcher asks Inputtips for suggestions in LocationHolder.city. The shared location holder now only keeps the user's city code, written when a location fix arrives. The search suggestions should follow that same stored city, so they stay scoped to where the user is and the code builds against the holder.

Right now AmapSearchTipsWatcher.onTextChanged makes a new Inputtips with a SearchTipsListener on every keystroke. It passes the whole text and LocationHolder.city to requestInputtips. LocationHolder has become a small shared class with only myLocation and cityCode. The location callbacks in ActivityAmapNavigationInput and GaodeMapLocationActivity write cityCode, so city no longer exists. The fix is to read LocationHolder.cityCode here and update the Javadoc to match. AmapInputTipsWatcher already has the identical edit, and GaoDePOISearchActivity already reads cityCode.

I am not bringing back a separate city-name field. Every writer now stores the code, and a second field would drift. One thing I still need to check is that requestInputtips accepts a city code the way it accepted the old value. cityCode stays null until a location fix arrives, and I am not sure how Inputtips treats a null city, so that is worth a look. A test should confirm that the request carries the current LocationHolder.cityCode and that an AMapException is only printed.